Pinger obtains its per-connection lock through the `Names.lockOf` helper. That helper is being retired in favour of a top-level way to create a named lock, so Pinger should switch over. The lock must still be named after the connection.

Today Pinger builds its `lock` field by calling `Names.lockOf(connection.name)`, and its imports pull in `Names` from the util package for nothing else. The util package now offers a top-level `newNamedLock` function, and `Names.lockOf` is being phased out. I want Pinger to create its lock through `newNamedLock`, still passing `connection.name`, so the lock keeps the same name and every place that uses `lock` stays as it is.

I'd rather call the free function directly than keep a thin wrapper on `Names`, because then there is one way to create a named lock. The old import becomes unused and should go. Other callers of `Names.lockOf` probably exist and still need a look. I should also check that `newNamedLock` gives back the same kind of lock, so nothing changes for reentrancy or for how the lock's name shows up. A test should show that Pinger's lock still carries the connection's name.